The hand-written model class SpellBean lists its fields and their getters and setters in no particular order. For example, status sits between absId and app, and shareTitle comes before shareContent. This makes the class slow to scan and causes noisy diffs. Fields and accessors should follow one consistent, predictable order that matches sibling model classes. Behaviour and the public API must not change.

Today SpellBean declares absId, status, app, shareTitle, shareContent and shareUrl in that order, and the accessor pairs follow the same order. Nothing is wrong functionally. The problem is readability, and the same disorder exists in sibling models such as ExperGameItemEntity, UserRedeemCode, RewardTaskChild and RedPacketTaskModel. I will sort the fields alphabetically: absId, app, shareContent, shareTitle, shareUrl, status. I will then move each getter/setter pair so it sits in that same sequence, keeping every signature and body exactly as it is.

I prefer reordering over generating accessors or collapsing the class. Callers use getStatus, setShareTitle and the rest by name, so those methods need to stay as they are. The fields stay private, serialVersionUID stays 1L and BaseModel stays the parent. Java's default serialization and name-based JSON binding probably don't depend on the order of declarations, but I should check whether any JSON output is compared by field order. A test should confirm that each setter/getter pair still round-trips its value and that parsing a sample payload still fills all six properties.